The intent builders for the offer, category and merchant detail screens set their launch flag with the bare number 131072. Nobody reading it can tell what launch behaviour is intended. These launches should state the flag by its named Android constant, so the reorder-to-front intent is clear and easy to check.

In NewOfferDetailsActivity, both intent builders put their extras into a bundle and then call setFlags(131072) before returning the intent. 131072 is 0x20000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping in the constant changes no behaviour; it only makes the intent readable. The same literal appears in NewCategoryDetailsActivity, in NewMerchantDetailsActivity's builder under isToBringToFront, and in the offer intent that NewMerchantDetailsActivity starts itself. I'll replace every occurrence together so no call site is left with the bare number.

I'm keeping setFlags rather than moving to addFlags. The category builder's comment already notes that setFlags replaces any flags set earlier. Changing to addFlags would be a behaviour change, not a readability fix. Intent is probably already imported in each of these files, since they construct intents, but I still need to confirm that. A test only needs to assert that the built intents carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT as their flags, same as before.